The download popup depends on several project-specific helpers where standard AndroidX facilities would do. These are a host activity class, a content file provider wrapper, a runnable that toggles the progress bar, and a logger helper that supplies the view model's coroutine scope. The popup should instead work with any AppCompat activity, build the install URI through the standard file provider, show and hide its progress bar directly, and launch downloads in the view model's own scope. This decouples it from those helpers and makes its behavior easier to follow. Visible behavior should stay the same.

The popup in DownloadPopup gets its DownloadViewModel through a ViewModelProvider built from a cast to HostActivity. It also observes managerLiveData with a HostActivity cast of context. To toggle the ContentLoadingProgressBar it posts a ProgressBarRunnable with the integer codes 3 and 2. From the surrounding calls, 3 probably hides the bar at bind time and 2 probably shows it when the confirm button is tapped, though the meaning of those codes is unclear from this code alone. On Android versions that need a content URI, the install URI comes from ContentFileProvider.getUriForFile. startDownload adds the url to downloadUrls and launches DownloadTask on Dispatchers.IO in a scope obtained from Logger2.scopeOf(downloadManagerViewModel).

Each of these helpers stands in for something AndroidX already offers. AppCompatActivity is a ViewModelStoreOwner and a LifecycleOwner, so casting to it is enough for both the provider and the observe call. ContentLoadingProgressBar has its own hide() and show(), which handle the delayed-display logic and make the posted runnable and its magic numbers unnecessary. FileProvider.getUriForFile takes the same context, authority and file arguments, and the authority string built from the package name plus ".utilcode.fileprovider" stays the same. ViewModelKt.getViewModelScope gives the scope that is cleared with the view model, which is what a download tied to the view model should run in. I am switching to these instead of keeping the wrappers, because the wrappers add indirection with no visible benefit here.

I need to check a few edge cases. The cast to AppCompatActivity fails if the popup is ever shown from a plain Activity, but the old HostActivity cast had the same constraint, so requiring AppCompatActivity widens what works rather than narrowing it. hide() and show() are not posted the way the runnable was. ContentLoadingProgressBar queues its own work internally, so calling them directly from bind and from the click handler should be fine. The ".utilcode.fileprovider" authority still has to match a provider entry in the manifest, and its paths must cover the directory where the apk is written, so I need to confirm that. If the provider in the manifest is declared as the wrapper class, FileProvider.getUriForFile should still work only if that class extends FileProvider. I will look at that.

Other places also have to change. DownloadViewModel must expose a public tags collection in place of downloadUrls. Every other reader of downloadUrls, probably including DownloadTask or the view model itself when it dedupes or cleans up finished downloads, needs the same rename. Once nothing else references HostActivity, ContentFileProvider, ProgressBarRunnable and Logger2, those classes may become removable, but I will search for other callers before touching them.

A test should show the popup inside an AppCompatActivity and check several things. The progress bar starts hidden with progress 0. Tapping confirm shows it and sets the text to "下载中..." unless the text already contains "成功". startDownload records the url in tags and launches the task in the view model scope, which is cancelled when the view model is cleared. The install intent's URI should come from the expected authority on newer API levels and from Uri.fromFile on older ones.